On the notification settings screen, reordering the sections updates the expandable list wrongly. A move is treated as removing a block of sections, so sections vanish or the wrong ones change. A move should relocate exactly one section to its new place.

The update callback sends onRemoved to adapter.notifyParentRangeRemoved, and onMoved currently does exactly the same with its two arguments. The arguments are named position and count, which is unclear. For a move callback they are probably the source and destination positions, not a start and a length. So a move now removes as many parents as the destination index says, starting at the source index. The adapter's parent count no longer matches the data, and the wrong rows disappear.

I will report a move as removing one parent at the first argument and then inserting one parent at the second. I could rename the parameters, but the names do not affect behaviour, so I leave them. The adapter might offer a dedicated move notification, which I still need to check. Remove-then-insert only uses calls already made in this file, and it matches the usual item-move meaning, where the destination index applies after the removal. I will also fix the comment so it no longer claims that both callbacks take the same position and count. A test should move a section both down and up the list. It should check that the parent count stays the same and that the order matches the new data.